On the faculty Assignment screen, the subject's assignments never load. The screen stores the signed-in user's session but never asks the server for that subject's assignments, so the list stays empty. The list should fill as soon as the stored user is known.

Right now, case 13 of ListCallbackDispatcher.onChanged only casts the value to UserSession and stores it in AssignmentFragment.sessionManager. Nothing starts a fetch, so the fragment's assignment list never gets data. The request needs the college id and user id, and those only exist once the stored session arrives. That makes this callback the natural trigger, rather than something like onViewCreated, where the user is not yet known. I'll mirror the AddAssignmentFragment case in the other dispatcher: store the session, then, when the value is non-null, call a getAssignmentList extension on the view model. It takes sessionId, subjectId, and the college and user ids as strings, and launches the faculty assignment request into primaryItem.

A null session has to be skipped, or reading its ids would throw. Part of this work is a new Kotlin file holding the extension, which handles loading and the failure message. A test should sign in as faculty, open Assignment from the ITLE menu, and check that the list shows the server's single assignment.